Text bindings across our layouts route through the compound-button binding adapter, even for plain TextViews, buttons and headers. Every android:text binding should use the adapter meant for text views, so text setting matches the view types and gets the correct text-view handling.

In EmptyStateBindingImpl, executeBindings sets text on ctaButton and on text through CompoundButtonBindingAdapter.setText whenever dirty bit 0x3 is set. The other binding classes do the same: headers, nicknames, counters, carousel titles, sponsor names and subHeaders all pass through the compound-button adapter, yet many of these targets are probably plain TextViews, and the adapter's name does not fit them. The adapter intended for android:text on text views is TextViewBindingAdapter.setText, so I switch every such call to it.

I keep each change to the adapter class. The dirty-flag checks, the arguments and the order of the other setters (visibility, text colour, images, listeners) stay as they are. Where a file imports the adapter, the import changes too. More binding classes outside this file need the same swap, and I should search for any CompoundButtonBindingAdapter.setText still left. A test should bind a view model with null and non-null text, then check that each target view shows it and that rebinding with equal text leaves the view unchanged.